Several UI tests replace the contents of a text field by hand: they clear the node showing the old value, then type into the field found by its label. The same two calls are copied across the settings test and the waypoint dialog tests, which makes the tests noisy and easy to get subtly wrong. I want field replacement expressed once, shared by all test classes, so each test reads as a short sequence of edits.

Right now the settings test clears the node with text "0" and types "300" into the node labelled "Адрес устройства (1-255)". It later does the same for "300"→"12" and for "AB"→"a" on the initials field. The map tests repeat this pattern for the waypoint name, latitude and longitude. The two steps are almost always paired. Clearing targets the old value because the field is only found by its label once it is empty. I plan to put a helper on AppHarness that clears the node showing the old text and then types into the node with the given label. That keeps the lookup order that already works, and every test class that extends the harness gets it.

One edge case is blanking a field. The waypoint test clears the name and types nothing, so the helper skips typing when the new text is empty. That lets it cover the blank-name case as well.

Once the settings test uses the helper, its import of performTextClearance is no longer needed. performTextInput stays, because the first initials entry still types straight into an empty field. The assertions should not change: the toast texts and that userId remains 0 and userInitials remains "". This refactor is only meant to tidy the tests, so they should pass exactly as before.